The data-binding implementation classes will not compile. They import and use a nested resource-id class by its binary name, with a dollar sign, where Java source expects the dotted form. The binding classes must build cleanly so the feed screens keep their search bar and article image binding.

Right now ItemFeedCommonSearchBarBindingImpl imports androidx.databinding.library.R$id. It then tags the root view with R$id.dataBinding so that a later bind on the same view finds this binding. In Java source a nested class is written with a dot, so R$id is probably not a name javac resolves against the library's R. That is the reason the class fails to build. The fix is to import the outer R and write R.id.dataBinding. The tag's meaning and key stay the same. Only the way the nested class is named changes. I could instead import R.id itself and refer to id.dataBinding, but a bare "id" reads poorly and could clash with local names. R.id is the usual form.

ItemFeedDetailsBindingImpl has the same import and setTag call, so it gets the same fix. Other generated binding classes probably share the pattern and still need a look. The check is that the module compiles and that DataBindingUtil-style lookups still find the binding through the root view's tag.